Several client-side boss attack classes spell out fully qualified class names inline, such as the boss VirtualEntity in AttackLayer.bossPos. This makes the code noisy and harder to read. The references should use ordinary imports instead, with no change in behaviour.

In AttackLayer, bossPos declares its local variable with the full name cyou.rimuru.mrityu.mc1211.boss.VirtualEntity. It fetches the boss through ClientVirtualEntities.getEntity and returns Vec3.ZERO when the boss is null, otherwise the lerped position. The long name only adds clutter, so I import VirtualEntity at the top and use the simple name. Nothing else in the method changes. Before importing, I need to check that no other type called VirtualEntity is already imported or declared in this package. A clash would force the qualified name to stay.

The same cleanup applies nearby. AttackSync.of takes a fully qualified AttackSet, so that type gets an import too. Its call to cyou.rimuru.mrityu.mc1211.Il1lI.VisualRegistry.show is in the same package, so the simple name works without any import. This is purely a source-level change. Compiling the project is the main check, and existing behaviour tests should pass unchanged.